The navigation drawer's list adapter is built around a generic item model that only knows a title, an icon and whether the row is a header. Drawer entries now need one more boolean property per item, and the model's name should make clear it belongs to the navigation drawer. The adapter should work with that drawer-specific model so drawer rows can carry the extra state without muddling a general-purpose list item type.

Right now ListViewAdapter extends ArrayAdapter<ListViewItemModel>. addHeader builds a ListViewItemModel with the title, an icon id of -1 and a header flag of true. addItem(String, int) builds one with the header flag false, and addItem(ListViewItemModel) adds a caller's item as is. getView reads the item back through getItem. The drawer model is moving to NavigationDrawerListViewItemModel, whose constructor takes a fourth boolean. So the adapter's type parameter, both factory helpers, the overload and the local variable in getView all have to switch to the new type. Otherwise the adapter would not compile, or it would quietly keep using the old model. I would rather retype the adapter than keep the generic model and bolt on a side map of flags, because the flag belongs to each row.

For both headers and ordinary items I pass false as the new argument. That way nothing built through these helpers changes state by default. The -1 "no icon" marker for headers stays as it is. Every caller that builds items directly and passes them to addItem(item) still needs checking and updating, probably in the activity or fragment that fills the drawer. The model class itself also has to exist with the matching constructor. A test should check that addHeader and addItem produce items with the expected title, icon and header flag and with the new flag false. It should also check that getView still inflates the right layout for headers versus items.